Callers of the editor view model still reach the current layer, the fps value, the material repository and the effect service through Java-style getter calls such as getCurrentLayer() and getFps2(). Switch them to idiomatic Kotlin property access so the call sites read consistently, with no change in behaviour.

In RefreshLayersLambda, invoke caches the layer from viewModel.getCurrentLayer() when it is non-null, and the speed-change path in mode 1 passes viewModel.getFps2() into updateEntityTime. These are plain accessor calls. Kotlin lets the same values be read as the properties currentLayer and fps2, and the other call sites in the editor (EffectDownloadCoroutine, EditorPanelCallbacks, EnableEntity3dLambda, VideoScaleUpdate and others) are moving to that form as well. So I switch both reads here to match. I am not adding a wrapper or keeping the old getters beside the properties, because that would leave two spellings for the same thing.

The semantics have to stay the same. A null currentLayer still leaves cachedLayer untouched, the cache is still set before applyLayerEdit runs, and mode 1 still passes the same fps value. I probably need to check whether getCurrentLayer has side effects or is computed, so that reading it as a property is equivalent. The existing tests for the layer cache and for the speed-panel mode 1 path should still pass unchanged.